The TypeRefs registry builds its string reference list with the opaque helper p_2.n, a dependency whose meaning is unclear and which other registries share. The list should come from the standard Kotlin collections API instead, so it reads plainly and behaves the same everywhere.

Right now TypeRefs fills _strRefs by passing a String array of ten entries to p_2.n from the ir package. Each entry appears twice. Nothing at this call site says what p_2.n does, and the same call shows up in many sibling registries such as TypeRefRegistry, RefChecker and ClassRegistry. So I want to replace it in all of them at once and not leave one file behind. Kotlin's CollectionsKt.listOf over a vararg array is the obvious standard equivalent. It returns a read-only List<String>, and I'm assuming that matches what p_2.n produced. I keep the explicit new String[] wrapper because it passes straight through as the vararg. The ir.p_2 import goes, and the kotlin.collections.CollectionsKt import comes in.

Comments in other registries say callers read only the list's size, so duplicates must be kept. listOf keeps every element in order, including the repeats. A test should check that _strRefs still has ten elements, in the same order, with the duplicates intact. After the switch I still need to check whether anything else uses ir.p_2.